Several Robolectric test classes each define their own private helper for reading the text of the app's latest toast. The copies have drifted apart. One returns null when no toast exists. One throws instead. One falls back to plain toast text when there is no custom view. Assertions about toast messages therefore behave differently from class to class. We want one shared way to read the last toast, so every test checks toast text the same way and future tests don't copy it again.

Right now ScheduleInstructDetailTest has a static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none, and otherwise reads R.id.toast_message from the custom view that ToastUtil shows. InstructDetailTest probably has a near copy of it. ApplyJobsTest's private version has no null check, so a missing toast gives a NullPointerException instead of a failed equality. MyJobsTest's version also copes with a toast that has no view, falling back to ShadowToast.getTextOfLatestToast(). These small differences are the problem. The same assertion, for example waitFor polling until a message appears, behaves differently from class to class. I'll put a single toast() on the shared Backend test helper, since every one of these tests already uses it for waitFor and signIn.

The shared version should take the most forgiving behaviour, the one MyJobsTest has. It returns null when there is no toast, reads toast_message when the custom view is present, and otherwise uses the plain text. Returning null matters for the waitFor lambdas, which call toast() again and again before any toast exists. They must get false, not an exception. Then each class drops its local helper and its ShadowToast or Toast imports, and calls Backend.toast() instead. I still need to check the other test files for more copies. The existing assertions, such as "提交成功" and "请输入执行进度" here, pin the behaviour down without any changes. If any test hits the no-toast or plain-text case, it covers that path too.